The action sheet dialog misbehaves in two situations. The "song listener" title row decides whether to show itself by comparing the album image URL to an empty string by reference, so an empty or missing URL still shows the row and tries to download an image. Separately, choosing "report" or adding a video to a playlist when no current video is set crashes the app with a null dereference. The row should appear only when there is a real URL, and both video actions should do nothing when there is no video.

Where the title row is built, `imageUrl` comes from `MSMnetImageUrlGen.getAlbumImageUrl` or the branch before it. The check `imageUrl != ("")` compares references, not contents. A freshly built empty string, or a null, passes it. When that happens `layoutTitleSongListener` is made visible and `dlvImageSongListener.downloadImage` gets a useless URL. I'll replace the check with a null check plus `isEmpty()`. That way both null and "" skip the block. I'm choosing this over `equals("")` because `imageUrl.equals("")` would throw on a null.

In `onClick`, the `action_sheet_info_report` branch calls `mVideoDataSet.getVideoGB()` directly. `doAddVideoItem` also uses `mVideoDataSet` further down, probably to build the "MV_123"-style id its comment describes. The dialog is clearly also used for music items, so `mVideoDataSet` can be null. I'm guarding both places. In `onClick` I'll add an explicit null branch with a comment and leave the existing MV/CL branches as they are. `doAddVideoItem` will return early before it fetches the user's mcode or builds the `PlaylistMiniDialog`, so no empty playlist dialog appears. I'm not adding any user-facing message here. Silently doing nothing matches the wanted outcome. `getVideoGB()` returning null would still throw, but that is a separate question I'm not tackling now.

A test should check four things. The title row stays hidden when the URL is null or empty, and becomes visible when it is non-empty. Tapping report with a null `mVideoDataSet` neither throws nor opens the web view. Calling `doAddVideoItem` with a null video opens no playlist dialog.